When the upper necromancer boss is saved and loaded again, for example on a chunk unload or a server restart, it forgets which summons belong to it. A player's hit on the reloaded boss is then no longer shared with the summons it raised before the save, so the fight behaves differently after a reload. The boss should keep track of its existing summons, and of its arcane mid-fight illusion, across a save and load. Shared damage should then keep working with the same summons it had before. A test should cover this.

The boss writes a lot of state into its NBT, such as the ticks since real damage and the idle regen cooldown. It does not write the `summons` collection of UUIDs, and it does not write `arcaneMidIllusionUuid`. After a reload the summon set is therefore empty. Whatever links a hit on the boss to its summons probably walks that set, so it finds nothing. The summons themselves still exist in the world and still resolve their owner through `NecromancerSummonUtil.findOwner`. Only the boss's side of the link is lost.

The load comment says health decides the phase and that reloading must never re-summon guards. So the fix cannot be to raise new summons. It has to restore the UUIDs the boss already had. I write each UUID under an indexed key together with a count, then read them back, clearing the set first so a reload starts clean. A key missing inside the count is skipped. The illusion UUID is written only when it is non-null, and on read it becomes null when the key is absent. Older saves have no count, so the read gives zero and the set stays empty. That is no worse than today. A stale UUID for a summon that has since despawned should be handled by whatever already tolerates missing entities. I still need to check that.

For the test, I move the existing loop that ticks until the boss raises a summon into a shared helper, `summonOf`, and reuse it. The new test saves the boss, builds a fresh entity from that NBT, discards the original and spawns the copy. It then hits the copy on behalf of the player and asserts that the pre-existing summon loses health.